Uploading logs from the About screen gives the wrong outcome in several cases. If every log file is empty or not a regular file, the loading dialog never goes away and the user gets no message. If one upload fails but the last one to finish succeeds, the user sees the success toast. If a file cannot be moved to its upload name, or that name is already taken, the wrong file or a missing file may be uploaded. The dialog should always close, the toast should reflect whether any upload failed, and every real log file should be uploaded.

Right now the click handler sets `pendingUploadCount` to the number of entries in `logFiles`. Each non-empty regular file is renamed to `android_log_<date>_<mac>.txt` in the log directory and uploaded. Every other entry just decrements the counter. In `onNext`, a successful upload decrements the counter, and when it reaches zero it shows `toast_upload_log_success` and dismisses `loadingDialog`. `onUploadFailed` only reports when the counter is already zero, so outcomes depend on the order in which responses arrive.

I see three defects. First, the skip branch never checks for zero. If every entry is skipped, nothing ever finishes the flow, and the dialog stays up. Second, nothing records that an upload failed. If a failure arrives while other uploads are still pending, `onUploadFailed` does nothing, and the last success then shows the success toast. Third, the result of `renameTo` is ignored and `newFile` is uploaded regardless. If the rename fails, we upload a path that does not exist. If two files resolve to the same generated name, for example the same timestamp within one loop, the second rename can replace the first file before it has been uploaded.

My plan is to add an `uploadFailed` flag. I reset it each time a batch starts and set it inside `onUploadFailed`. When the counter hits zero in the success path, I route to `onUploadFailed` if the flag is set, so the failure toast and dialog dismissal happen once and in one place, and otherwise keep the success behaviour. I considered reporting the failure immediately, but that breaks the rule that the toast fires only once, when the batch finishes. In the skip branch, reaching zero dismisses the dialog and shows `toast_no_tv_log_any_more`, matching the "no logs" case. For renaming, I upload the renamed file only if the target does not already exist and `renameTo` returns true. Otherwise I upload the original file, so its contents are never overwritten or lost. I should check that `onUploadFailed` is safe to call with the counter already at zero. From its check, it should simply dismiss and show the failure toast.

Tests should cover these cases. When all entries are empty or non-files, the dialog is dismissed with the no-logs toast. A failure followed by a later success yields only the failure toast. A second batch after a failed one can still report success. When two files map to the same generated name, both are uploaded as distinct files. When a rename fails, the original file is uploaded.